The calendar activity detail screen's code uses names that hide what it does. The container that holds the resource views is called `myLinear`. The method that prepares the top of the screen is called `detailAdapter`, though it is not an adapter. The intent built in `makeIntent` is named `activity`, and the one read back is a bare `i`. There is also a needless cast and an ad-hoc log tag. I want clear, accurate names and the tidy-ups, with no change to what the screen shows. This is part of a wider naming cleanup across the presentation code.

Right now `onCreate` binds the `ll_dinamic_layout` container into a field called `myLinear`. It reads the view model from the intent in `getCalendarActivity`, then calls `detailAdapter`, `setUIElements`, `setValues` and `setDynamicValues` in that order. `detailAdapter` adapts nothing. It caches a weak reference to the base context and the corner radius dimension, then sets up the header part of the screen. Later, `setDynamicValues` walks the resources and appends a custom view per type to `myLinear`. The names don't describe any of this, so a reader has to open each method to learn its role.

I'll rename the field to `dynamicLinearLayout`, which matches what it holds: views added at runtime. I'll rename `detailAdapter` to `setUpHeader`. I considered something closer to the layout id. But "dinamic" is misspelled in the XML id, and I'd rather not spread that into Java. Renaming the id itself would touch the layout resource for no functional gain. The ordering comment in `onCreate` names `detailAdapter` explicitly, so it has to be updated too. Otherwise it would point at a method that no longer exists, and the constraint it records would lose its meaning.

In `makeIntent` the local `Intent` is called `activity`, which is misleading in a class that also works with activity view models. I'll call it `intent`. In `getCalendarActivity` the local `i` gets the same name. The explicit `(ActivityViewModel)` cast on `getParcelableExtra` is redundant, because that method is generic in its return type. Dropping the cast doesn't change what gets assigned. The missing-extra branch stays as it is: the view model remains null and only a debug line is logged. That behaviour is out of scope here, even though the later steps all read the view model.

The "Image not found" log uses `this.getClass().getName()` as its tag. I'll switch it to `TAG`, as other logging in the project probably does. I still need to confirm that `TAG` resolves in this class, either declared here or inherited from `AuthenticatedActivity`. If it is declared, it may not equal the fully qualified class name, so the logcat tag for this message could change. That's acceptable for a debug line, but anyone filtering on the old tag would notice. The bare `Log.d("no", "didnt work")` tag is left as is in this pass.

The rest is mechanical. Every `addView` call in `setDynamicValues` moves to the new field name: text, image, video, document, URL and topic views. None of the branching changes, and neither does the `isPreviousADocument` bookkeeping that decides when a document loses its top line. `detailAdapter` and the field are private, so no other class references them. The extra key `sParamCalendarActivity` is unchanged, which keeps `makeIntent` and `getCalendarActivity` in agreement. Callers of `makeIntent` see the same signature. This goes alongside similar renames elsewhere, such as the `ChatsActivity` and `CalendarActivitiesActivity` cleanups and the channel extra key fix in `MainActivity`.

Since behaviour should be identical, the test is about preservation. A round trip through `makeIntent` and into the activity should restore an equal `ActivityViewModel`. A view model with mixed resource types should produce the same children in the dynamic container, in the same order. A document that follows a non-document should have its top line removed, and consecutive documents should keep theirs. A missing moon image should still hide `moonImageView`.